The connection model type is still called Connection3. That name is unclear and reads like a leftover version suffix. It should be called Itinerary throughout the push task code and its callers, so the code says what the object is. Nothing about the behaviour should change.

HciTaskFactory overrides TaskFactory.createConnectionTask, which takes a Connection3 as its connection argument. The comment in that method describes how it dispatches. HCI connections need no request. Classic connections need a non-null request and are sent by route type: a walk section gets a GIS route task, a journey gets a refresh task, and any other combination returns null. None of that changes here. The only problem is the type name Connection3, which tells a reader nothing. The rename to Itinerary sits next to the existing ItinerarySection.

This is a pure type rename, so I keep the parameter name conn and the method signatures as they are, apart from the type. The abstract declaration in TaskFactory has to change in step with this override, or the override no longer matches. The tasks it builds, GisRouteTask, JourneyRefreshTask and RequestTask, take the type in their constructors, so they change too. So do TariffUpdateTask's generic parameter, SortEntry, ReminderBuilder, and the getConnection interfaces in ConnectionDetailsHost and PushMessage.

A few names still mention the old type, such as the connection3s varargs in updateTariff. Renaming them is optional. The compiler is the main check. Beyond that, a test should confirm that createConnectionTask still returns a GIS route task for a walk section, a refresh task for a journey, and null for any other combination.